The setters in Settings take parameters named UserName, UserId and Password. Those capitalised names break Java naming conventions and read like types or constants. Together with similar misspellings elsewhere (toSeach, mCityRecerver), they make the code harder to read. The names should follow lowerCamelCase, and behaviour should stay exactly the same.

In Settings, setUsername, setUserId and setPassword each open a SharedPreferences editor, put the argument under USER_NAME, USER_ID or PASSWORD, and commit. Only the parameter names are off. They start with a capital letter, so at a glance they look like class names and sit oddly next to the upper-case key constants. I rename them to userName, userId and password and update the single use inside each body. The keys, the put calls and the commit stay as they are, and since Java callers pass arguments by position, no call site needs to change.

I do the same kind of cleanup in RecommendFragment in the same pass. mCityRecerver becomes mCityReceiver, and the generic intentFilter1 and intentFilter2 become cityFilter and classFilter. The misspelled toSeach becomes toSearch. Because toSearch is bound through @OnClick, the view binder's call and its "method 'toSearch'" description must change with it, or the click wiring fails at compile time. There is nothing new for a test to pin down. The bar is that the project builds and that saving a username, user id or password still reads back the same value.